A TextSprite crashes with a NullPointerException when its text holds a character that the letter map has no glyph for. The error is logged, and then the code fails anyway. Missing characters should be skipped so that the rest of the text still measures and draws, rather than the game crashing on one unsupported character.

TextSprite looks up each character of _text in _letterMap to get a TextureRegion. In the first two width-measuring loops, a null region is reported through Debug.err with the text and the character, but execution falls through to region.rotate() and throws. The two layout loops, the forward one and the reverse one that uses reverseletterMaps, do not check for null at all. So any character absent from the map aborts the layout.

The fix I'm going with is to skip the character with continue wherever the region is null. Substituting a placeholder glyph would need a chosen region that may not exist, and throwing a clearer exception still crashes. In the measuring loops I keep the Debug.err message and add continue after it. In the layout loops I add a bare null check so the error is not logged twice. The measuring and layout loops must skip the same characters, or the computed width and the placed letters would disagree. A test should build text with an unknown character and check that there is no exception and that the total width equals the sum of the known glyph widths. It should also cover text made entirely of unknown characters. Other files may need the same guard, which I still need to check.